The reader settings dialog binding gets its default binding component through the opaque types e.k.d_2 and e_2.b. The rest of the binding code is moving to the standard androidx data binding API. This class should do the same, so it reads clearly and stays consistent with the other bindings.

Right now DialogReadSettingBinding.inflate reads its component from the static e_2.b, which is typed as e.k.d_2, and passes it to ViewDataBinding.inflateInternal along with R.dialog_read_setting, a null parent and false. What these names are is unclear. The sibling DialogReadSettingBindingImpl and ActivityReadBindingImpl constructors are switching to accept DataBindingComponent. If inflate keeps handing over an e.k.d_2, the types probably no longer line up.

The direct fix is to call DataBindingUtil.getDefaultComponent() and type the local variable as DataBindingComponent. The import of e.k.e_2 then goes away. Everything else stays as it is: the layout id, the null parent, attachToParent false, and the cast to DialogReadSettingBinding. A test should inflate the dialog and check that the result is a DialogReadSettingBinding with its views mapped. Other callers of e_2.b probably need the same treatment, and that still needs a look.